Several screen tests each read the clipboard in their own way, with the same cast-and-unwrap code written out inline or as a private helper. The team screen test should read the copied invite code the same way as the others. Its logout test should also prove that the old token is actually rejected by the server, not only that a request with no token fails.

In the team list test I read the system ClipboardManager by hand after clicking a row, to check that "WD0002" was copied. The mine tab test has a private clip(Context) doing the same thing, and the home tab test reaches the clipboard a third way. I'm moving that one helper into TestSupport, which already holds what the screen tests share, and calling it statically here. That is better than copying the private helper into each class. The ClipboardManager import then goes. Whether Context is still needed here needs a look. The helper assumes a primary clip exists, so a missing copy will fail with an exception rather than a clean assertion message. That is acceptable because the earlier inline code behaved the same way.

The logout test sets token to null before asserting that user/info returns 401. That only shows an anonymous call is refused. It says nothing about whether logout invalidated the session on the server. If I drop that assignment, the same call goes out with the pre-logout token. The assertion then pins down that the server revokes it, alongside the checks that the stored token is cleared and that LoginActivity is started.